The countdown runnable that drives the auto-confirm circles no longer lines up with the activities it updates. GameProActivity and MatchActivity now use different names for their countdown counters, progress circles, shared globals, rewarded ad and next-step method, and the rewarded-ad call still goes through an unclear method with unclear callback types. The runnable should use the activities' current names and the standard way of showing a rewarded ad, so the project builds again. The countdown behaviour must stay exactly the same.

The runnable is a switch over several countdown tasks. Each case does the same thing. It increments a counter on its host activity, pushes that value into a progress circle, and once the counter is greater than 100 it stops or cancels the timers and performs the confirm action. For GameProActivity's info panel, that action may first show a rewarded ad. It requires infoLevel to be 2 and the globals to be initialized; if the ad is null it logs "The rewarded ad wasn't ready yet." It then hides the panel, moves on and restyles btnInfoOk. For the break countdown it restyles btnBreakOk. The two MatchActivity cases confirm a foul and a break.

The other classes have moved on. MultiClickListener already starts the break countdown through activity.g, cvBreakOk, tmrBreakOk and breakOkCounter, and schedules a PostTask. GameProClickListener reaches the globals through activity.g. SetRateChartFragment now imports IndexedListener and RightAxisFormatter where it used to import unclear w2 classes. This runnable still reads paceProgress, counterCircle, globals, rewardAd, onNextBall, messageState and breakOkCircle on GameProActivity, and foulProgress and breakProgress on MatchActivity. It also calls rewardedAd.b with x5.f_2 and g4.i_2 instances. Those names have to follow the activities, or the two sides no longer agree on the same state.

My plan is to retarget the references and leave the logic alone. On GameProActivity the info countdown will use counter and cvCounter, the globals become g, the ad field becomes rewardedAd, and the next step is advanceFrame. The break countdown will use breakOkCounter and cvBreakOk, which matches what MultiClickListener resets to 0 when it starts the timer. On MatchActivity the counters become waitTime and wait2Value. Their circles stay foulOkCircle and breakOkCircle, and cancelTimers, confirmFoul and confirmBreak stay as they are. Both ad calls become RewardedAd.show. They take RightAxisFormatter(26) in the first case and IndexedListener(27) in the pro case, so the integer arguments are kept. The first case's GameActivity field names need no change. I could instead keep the old names on the activities as aliases or accessors, but that would mean two names for one counter. The click listener and this runnable could then drift onto different fields without anyone noticing, so I won't do that.

Order matters here and has to survive the renaming. stopTimers and cancelTimers must still run before the confirm, so that a late tick can't confirm twice; the comments say this directly. In the break case, breakState must still be set before applyBreakSelection. The check stays a strict greater-than, so a counter of exactly 100 shows a full circle but does not confirm yet. The ad guard still needs both infoLevel equal to 2 and g.initialized. A null ad must still only log and fall through to showInfoPanel(false, true).

Beyond this file, I still need to check that GameProActivity and MatchActivity declare these renamed members and that the listener classes accept the integer they are given. The unclear class name j_2 and its field i stay as they are for now; renaming them is separate work.

A test should drive each case with the counter set to 100 and then 101. At 100 the test should see the circle updated and no confirm. At 101 it should see the timers stopped exactly once and the confirm run. For the pro info case it should check both branches: an ad present is shown, and a missing ad only logs and the panel still advances. It should also check that a break countdown started from MultiClickListener increments the same counter this runnable reads.